The Robolectric test helper only clears ReturnSystemData's cached instance and encrypted device id between tests. The app also keeps other process-wide singletons, among them the database helper and the application controller, and each of these holds on to the context of whoever first asked for it. New tests for the scan screen and the result screen's web chrome client touch these objects. So one test's application and database can leak into the next test, whose application is a fresh one. Every test should start from clean app state, whatever order the tests run in.

Right now the shared helper, resetDeviceFacts, loops over a small table of field names on ReturnSystemData. It uses plain java.lang.reflect to make "singletonInstance" null and "imeiEnc" an empty string, and wraps any ReflectiveOperationException in an AssertionError. That covers the device-id tests. The new ScanActivityTest and CknbWebChromeClientTest are different: they drive activities that go through SmartHologramDBHelper and probably ApplicationController. Both appear to keep a static m_Instance built from the first context they see. Robolectric gives each test a new Application, so a cached helper would point at a stale context, and probably at a stale database.

I'll rename the helper to resetAppState, because it no longer resets only device facts. It will also null m_Instance on SmartHologramDBHelper and ApplicationController. I'm swapping the hand-written reflection for Robolectric's ReflectionHelpers.setStaticField. It makes each field a single line, it's already in use in the new scan test, and it still fails loudly on a misspelled field name, which the AssertionError wrapper did before. With four fields, the string-table loop would get harder to read than plain calls. I'd rather fix the app classes' lazy init than reach into their statics, but that is a bigger change than the tests need.

Every caller needs the new name. InfoPopupTest and ReturnSystemDataTest call it in setUp and tearDown, and ReturnSystemDataTest also calls it in the middle of a test to rebuild the singleton with a different device id. Resetting there stays correct, since the extra fields don't hurt. One thing is still open: whether the database or controller hold anything else static that should be cleared too. The proof is the new tests passing in any order alongside the existing ones.